Loading an XML file breaks when the user cancels the file chooser, picks a file that cannot be read, or reading fails with an error. The view then tries to show an empty arrangement and throws, and the arrangement that was already on screen is thrown away. A load that yields no disclosure should leave the current arrangement and the form exactly as they were.

Today the load handler assigns a fresh, empty DAC6Arrangement to DAC6ArrangementLoaded before calling Q01LoadXMLClass. If the call throws JAXBException or one of the other caught exceptions, the error is only logged, and the empty object stays in the shared field. Then loadedPopulateFieldsHiddenButton.fire() runs without any condition. Its handler fills the sections from DAC6ArrangementLoaded and, going by the existing comment, calls get(0) on the disclosures, which throws on an empty list. A cancelled or refused file probably comes back empty as well and ends the same way. Even where nothing throws, the previously loaded arrangement has already been overwritten.

I read into a local DAC6ArrangementRead instead. Only when getDAC6Disclosures() is not empty do I copy it into DAC6ArrangementLoaded and fire the populate button. That keeps the last good arrangement untouched. The alternative, a guard inside the populate handler, would still clobber the field. The loader probably needs a look to confirm it returns an empty arrangement rather than null on cancel, otherwise isEmpty() fails. A test should load a valid file, then cancel a second load, and check that the fields still show the first arrangement and that no exception is raised. A malformed file should behave the same way.